Local variable names across the app's Java classes are inconsistent. Some method-local variables carry the "m" prefix that the codebase otherwise uses for fields, such as mParamCursor, mValues, mLogIntent and m_bitmap. Others have numbered or vague names, such as c1 and permissionCheck2. This makes locals easy to mistake for members and makes the code harder to read. Locals should have plain, descriptive names in the project's field-versus-local convention, with no change in behaviour.

In MainScreens, the parameter lookup queries DataContentProvider.PARAM_CONTENT_URI into a cursor called c1. It reads column 0 and column 1 while moving through the rows and closes the cursor only when it is non-null. showReadExternalStoragePermission stores its result in permissionCheck2, but there is no first check, so the trailing 2 is noise. I'll rename these to cursor and permissionCheck. The same permission method exists in MainLog with the same stray name, so it gets the same rename. Elsewhere I'm dropping the field-style "m" prefix from locals and parameters only: m_bitmap and mParamCursor in DataInput, the intents and ContentValues in MainActivity, and the mAppContext parameter of populateTables in DataContentProvider. Genuine fields such as mContentResolver, mNewScreenId and mDisplayId keep their prefix. Changing those would blur the convention I'm trying to restore.

This is purely a rename. Each new name has to replace every use within its own scope, and it must not shadow a field. In DataInput.outputLogEntry, for example, the local becomes contentResolver, while getParameter keeps using the field mContentResolver. It's worth checking that no other local called cursor or permissionCheck already exists in the same methods. No logic, query, column index or close behaviour changes. The existing build and tests should pass unchanged, and the app should compile cleanly with the same results.